Legitimate players get flagged by three checks. Aura (Reach) measures against the bare 0.6 x 1.8 box, while the client aims at a slightly larger box. Hitbox (Angle) judges a flick against the rotation from before the click. Velocity (Horizontal) counts a sprint jump toward the attacker as ignored knockback. Each should stop flagging these cases and still catch real cheating, with tests covering both sides.

AuraC currently clamps the eye position to the target's 0.6 x 1.8 x 0.6 box and flags reach above 3.1. The client aims at the box grown by 0.1, so hits on a corner, especially one block lower and diagonal, read as too long. I'll clamp to the 0.8 x 2.0 x 0.8 box instead. The test needs a diagonal zombie at (2.9375, 0, 2.9375), which is about 2.97 from the grown corner and should pass. A zombie at z 4.3 is 3.8 ahead, 3.4 from the grown box, and should flag. HitboxA reads the rotation tracker's yaw at the moment the use-entity packet arrives. The client sends the attack before the flying packet that carries the rotation it aimed with, so a flick from yaw 30 to a target at yaw 90 is judged on the stale yaw. I'll store the target yaw and limit on the attack and judge them on the next flying packet. The test repeats the flick four times, because the buffer only flags after more than 3. It then attacks a zombie 90 degrees off, four times, which must flag.

In VelocityB, a ground jump on the update replaces the knockback's y, and a sprint jump toward the attacker can take 0.2 off the horizontal. When the player was last on ground and deltaY exceeds max(0, velocity y), I'll add 0.2 before taking the ratio. The test still must not flag a jump that takes none of the knockback. It also still has to flag a plain ignored knockback afterwards.